In the base screens test, one check asserts that a boolean compared with false is true, rather than asserting the false value directly. When it fails it gives an unhelpful message, and it reads awkwardly. Rewrite it as a direct false assertion so the intent is clear and failures are easier to read.

The test ends with three checks: the ads-free key is absent from prefs, the billing use case on screen.basePresenter reports not available, and screen.billingManager.isPurchased for Product.ADS_FREE is expected to be false. The last one wraps the call in assertTrue(... == false). It works, but it is indirect, and on failure JUnit only says the condition was false. The two checks just before it already use assertFalse directly, so this one should match them.

I'll switch it to assertFalse on the isPurchased result. What the test requires stays the same: the product must not be purchased. After that, nothing else in the file probably uses assertTrue, so that static import becomes unused and should go to keep the imports clean. I'll confirm nothing else in the class relies on it before removing it. No production code changes. The test still pins down that, with no ads-free entry in prefs, the billing manager reports ADS_FREE as not purchased.